The ijkplayer adapter does not compile: the native-invoke listener it registers never implements its callback. Also, releasing the player on a background thread may free a newer player instead of the old one. The adapter should build, and releasing should free only the old player.

The constructor registers an anonymous IjkMediaPlayer.OnNativeInvokeListener with an empty body. Because the interface's onNativeInvoke(int, Bundle) is never implemented, the class does not compile. I implement it to return true, which probably lets the native layer carry on with its default handling. That needs the android.os.Bundle import. I could also drop the listener, but registering one that accepts every call is the smallest fix.

The release path clears the listeners and then calls player.release() inside a new Thread. That thread reads the player field when it runs, not when it is started. If the adapter gets a new player before the thread runs, which probably happens when it is prepared again, the thread releases the live player and leaks the old one. I capture the player in a final local before starting the thread so the thread releases only that object. A test should call release, put a fresh player in place, and check that the fresh player is still usable.